The codebase keeps its own pair type, ValuePair, next to Kotlin's standard Pair. Values built as ValuePair go through flows, maps and state cells that Kotlin code reads as kotlin.Pair. The project should use one pair type, the standard one, so these values stay compatible everywhere.

In SettingsUpdateTask, the coroutine body spins on presence.compareAndSet. Each pass reads the current map and tries to swap in MapExtensions.plus(map, new ValuePair(productPlu, enabled)). So the entry handed to the map-plus helper is a ValuePair. If that helper, like Kotlin's map plus, expects a kotlin.Pair, this is probably a type mismatch, or at least a second pair type that other code may not read. The same pattern shows up in DispatchFunction6 and SuspendedStepLambda. On the Kotlin side, files that imported unnamed.ValuePair switch to kotlin.Pair aliased as ValuePair, and others gain that alias import.

I construct kotlin.Pair directly and import it, rather than keeping a wrapper or converting at the edge. The retry loop and the return of UnitValue.INSTANCE stay the same. Code that read the public field .second has to move to getSecond(). A test should check that after the update, the map in presence holds productPlu mapped to enabled.